The background task that rotates and filters the photo being edited still takes the old crop callback type. The edit screen's listeners now live in a shared listeners package. The task should accept that shared listener type so the edit screen can receive its result without adapters or casts.

Right now RotateCropBitmapTask keeps a CropListener from app.photos.editor.callbacks, both as its public field and as its constructor parameter. It takes a bitmap and a rotation in degrees, and it works on a mutable copy so the caller's bitmap is not changed by the filters. The same cleanup is moving LoadEditBitmapTask to BitmapLoadListener, and CropTask to calling its own callback's methods instead of casting to the activity's handler. This task is the remaining one tied to the old callbacks package, so I'm switching its field and constructor to PhotoEditListener from app.core.media.kit.photos.gallery.listeners. I'm swapping the type rather than wrapping the old interface in an adapter, because an adapter would keep the old package alive for no reason.

I still need to check that the methods this task calls on the listener, probably in onPostExecute, exist on PhotoEditListener with the same signatures. Every call site that constructs the task, likely EditPhotoActivity, has to pass a PhotoEditListener implementation. A test should confirm that the rotated and filtered bitmap reaches the listener and that the caller's source bitmap is left unchanged.